The modifier helpers in ModifierUtils use names that differ from the standard Compose ones. Examples are fillWidth, spaceHeight/withHeight, spaceWidth/withWidth and heightRange. Developers reading checkout tooltip code or other screens have to translate these in their heads, and similar helpers carry different names. The helpers should take the familiar Compose names so that call sites read like ordinary Compose code, with no change to layout behaviour.

In this tooltip content lambda, two places size things to the full available width through ModifierUtils.fillWidth. When checkout address delivery details exist, the modifier handed to AddressSectionDetails wraps content and then fills width at fraction 1.0f. When there are no details, a full-width FillContainer spacer is drawn instead. The behaviour is fine. The trouble is the name. Elsewhere the same helper family also uses spaceHeight, withHeight, spaceWidth, withWidth and heightRange for what Compose calls height, width and heightIn, so one concept ends up with several spellings.

I'm renaming to fillMaxWidth and keeping the arguments, including the 1.0f fraction, so only the name changes. I'm not leaving aliases in place, because two names for the same thing is the very problem I'm fixing. Because the helpers are renamed, every caller across the project must move at the same time. That includes the one-argument fillWidth(companion2) call, which needs an explicit 1.0F once it becomes fillMaxWidth. The composer group keys and flag arithmetic stay untouched. A test should confirm that the tooltip lays out at full width in both branches, the same as before.